The test harness teardown now also reaches into the HuddleEngine's event timer, through a private field looked up by name, and cancels all pending timer events. This coupling is unwanted. If that lookup or cast fails, the whole reset aborts before the singletons are cleared, and later tests inherit stale state. Teardown should go back to stopping only the engine's main timer and then resetting the singletons.

Today the teardown destroys the contact services and reads the static `iHuddleEngine` by reflection. If an engine exists, it stops that engine's `iTimer`. It then reads `iSolmeraEventTimer`, casts it to `solmeraEventsTimer` and calls `cancelAllTimerEvents()`, justified by a comment that leftover picpal events would otherwise fire into the next test. After that, the `lSingletons` table is walked to reset the picpal engine, huddle engine, Volley, HTTP, profile and dialog singletons. The event-timer step depends on a field name and a type the harness has no other use for. Any mismatch throws before the singleton reset runs, which probably makes one broken teardown spread into many failing tests. Whether cancelling those events was ever needed still needs a look in the engine code.

I am dropping that step completely rather than wrapping it in a try/catch or guarding it with a field-existence check. A silent guard would hide whether the cancellation happens at all. The `iTimer` stop stays as it is, under the same null check, now a single statement without braces. The `solmeraEventsTimer` import becomes unused and goes too. A test should pin down that teardown finishes without throwing, both with and without a live HuddleEngine, and that every entry in `lSingletons` ends up cleared afterwards.